Today there is no single request that opens the explorer with a given job already selected. Other pages, such as a job's journal or a link elsewhere, cannot send the user straight to that job's details in the explorer, or choose which details tab shows. The wanted outcome: the explorer opens with all job lists, that job's details below them, and the chosen tab. The job is taken up as the user's current job, so menus act on it. A job the user may not see, or one that is deleted, is simply not selected.

ExplorerNavigationAction already has a prepareExplorer(session, user, ...) step that builds the explorer for a signed-in, non-admin user. JobListAction is gaining takeUpJob, which puts the job and its A/B split parent into the session and selects it alone in the JobList. It is also gaining getVisibleJob, which returns null for a missing, deleted or invisible job. I reuse both and do not repeat the visibility and session logic here. The Edit menu and JobStateAction read MailJob.SESSION_KEY, so the job has to be taken up in the session, not just shown. I add selectJob with the same sign-in guard (NOT_SIGNED_IN for no user or an admin). It prepares the explorer, and only when the job is visible does it take the job up and set the panes to JOB_LIST plus JOB. It also records JOB_ID_TO_SCROLL_TO_SESSION_KEY so the list scrolls to the job.

The jobTab parameter goes through Util.safeValueOf. A missing or bad value then leaves the stored ViewJobPageType untouched instead of failing. An invisible job still returns SUCCESS and just shows the plain explorer. The action mapping for explorerNavigation_selectJob probably needs adding in the Struts configuration. A test should check each guard, that an invisible job does not change the session, and that a valid tab is stored.